The database type converters go by several names for the same job. The accounts column of a bank connection is parsed under one name in one query and a different name in another, and tag lists and joined id lists are each named differently again. This makes it hard to tell which conversion a query uses, and easy to call the wrong one. Every converter should follow a single naming scheme based on direction, used the same way by every DAO and query callable, with no change in behaviour.

This query callable reads each row's accounts JSON through `__converters.parseItemList`. If that returns null, it throws an IllegalStateException with the "Expected NON-NULL" message. It reads capabilities through `parseBankConnectionCapabilities`, but only when the column string is non-null, and otherwise leaves capabilities null. Consent action goes through `parseBankConnectionConsentAction` with no null check on the result. Then it builds `BankConnectionDetailEntity` in constructor order. The other connections query parses the same accounts column under a different name, `toAccountSummaryList`. That is the root of the confusion: one conversion, two spellings.

I am renaming each call to the direction-based form, so parsing a column becomes `to…` and serialising becomes `from…`. I am doing it as a rename, not by adding aliases, because aliases would keep two names alive and the mismatch would come back. The same sweep covers the tag-list and join-list calls and the BankConnectionDao method names, and in some DAOs the converters are now reached through a shared `DatabaseConverters.INSTANCE`. I still need to check how this file's `__converters` field is set up and whether it should move to that instance too. Behaviour must stay identical: the null column branches, the non-null check and its message, and the argument order all stay as they are. A test should check that a stored connection reads back with the same accounts, capabilities and consent action, and that a row whose accounts convert to null still fails with the same exception.